In AccountScreen, the field that holds the native LCDUI screen (the Form, Alert or TextBox shown for login, password change, registration, alerts and chat) is called `screen2`. The name says nothing about what the field holds. It should be renamed so it reads clearly, and the emulator tests that reach it by reflection must keep working.

AccountScreen keeps one private Screen field. Depending on screenType it builds a Form (login, change password, registration), an Alert, or a TextBox (case 75, the chat box) into that field, and it attaches a Ticker on login when no login name is stored. The name `screen2` is unclear. It suggests a second screen of some pair, when really this is the native MIDP screen that is shown in place of the canvas. I'm renaming it `nativeScreen` to match what it is. The type stays Screen, and no code moves.

The catch is that the tests read this private field through `field(AccountScreen.class, obj, "screen2")`. A string lookup like that won't fail at compile time. It breaks only at run time once the name changes. So every such string has to change as well. In EmulatorTest that means `fill`, `command` and `shown`. PeopleJobsTest's `say` also needs it. I should search the project for any other "screen2" literal. The existing tests then cover the change: login filling, the command dispatch and the chat send should all still find the field and behave the same.